The generated binding classes for our list items, such as the theme card, plain text row, account switch row, brokerage welcome form item and the consensus point layouts, refer to a binding-component type and a text-setting helper with unclear names (`c_2` from `c1` and `d_2.b` from `d1`). Nobody can tell what these do without digging, and they tie the bindings to types outside the data binding library we actually use. The public constructors should take the library's standard binding component type. Text should be applied through the library's standard TextView adapter, with the same visible results.

Today `ListItemThemeCardBindingImpl` takes a `c_2` in both its public and private constructors and passes it to `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, it writes the description into `mboundView4` and the title into `themeTitle` through `d_2.b`. The same pattern appears in each sibling binding class. From the call sites, `c_2` probably plays the role of `DataBindingComponent` and `d_2.b(TextView, CharSequence)` probably plays the role of `TextViewBindingAdapter.setText`. I still want to check that `d_2.b` has no extra behaviour, such as different null handling or skipping unchanged text, that the adapter would lose.

The fix is to swap the imports and types in each file: `androidx.databinding.DataBindingComponent` in the constructor signatures and `TextViewBindingAdapter.setText` at each text call. I could keep the current names and only add comments. But the constructor parameter type is part of the public signature, and the base `ViewDataBinding` and `mapBindings` expect the library's component type, so the types themselves should change. The dirty-flag checks, the `BindingAdapters.image` call and the SDK-21 guard around transition names stay as they are. The `j.a_2.b` call used to load the fallback drawable also has an unclear name. It is a separate concern, and I will look at it afterwards.

Every place that builds these bindings with a component, including the generated mapper and any `DataBindingUtil` callers, has to compile against the new parameter type. I also need to cover the files in this set that are not open right now. A test should inflate the theme card with a null component, set a view model, and run pending bindings. It should check that the title and description TextViews show the model's strings, including when a value is null. It should also check that a second bind with the same values leaves the text unchanged.